When the search loading screen's view is destroyed and then recreated while the fragment instance survives, nothing scheduled on the fragment's coroutine scope runs anymore. Examples are returning from the back stack or a config path that keeps the fragment. Pending delays, collectors and the delayed navigation silently do nothing, so the screen can hang. The screen should keep working each time its view is recreated.

Right now `scope` is a `by lazy { MainScope() }` property. It is created once per fragment instance, and `onDestroyView` calls `scope.cancel()` on it. The comment there even admits the scope "is not usable afterwards". The view lifecycle can run more than once for the same fragment. So after the first `onDestroyView`, every `scope.launch` in the recreated view lands on a cancelled job and never executes. That breaks the delays, collectors and navigation the screen relies on.

I'll make `scope` a plain `var` and, at the start of `onCreateView`, replace it with a fresh `MainScope()` when `scope.isActive` is false. That needs the `kotlinx.coroutines.isActive` import. I'm keeping the cancel in `onDestroyView`, because stopping work when the view goes away is still correct, and I'll fix the comment to match. Switching everything to `viewLifecycleOwner.lifecycleScope` would also work, but it touches every launch site and changes timing. This keeps the change contained.

Edge case: any launch that happens before `onCreateView` uses the initial scope, which is fine. A test should destroy and recreate the view on one fragment instance and check that the delayed navigation still fires.